The data binding classes for the device status screen and related settings screens refer to types and helpers with unclear names: androidx.lifecycle.t0_2 and s0_2, runtime.Intrinsics with one-letter methods, and a direct write to a field `i` on the included toolbar binding. These are not the public androidx lifecycle, data binding or Kotlin runtime APIs. As a result the code is hard to read and does not build against the real libraries. The bindings should use the standard LiveData, MutableLiveData and kotlin.jvm.internal.Intrinsics APIs, and the public data binding way of linking an included layout, without changing screen behaviour.

Right now DeviceStatusBinding imports t0_2 and s0_2 from androidx.lifecycle. In onFieldChange, slots 1, 2 and 6 cast the observed object to t0_2. In executeBindings, the locals for deviceSettingLive, settingStateLiveData and deviceLiveData are typed s0_2, and powerModeData, connectionData and onlineData are typed t0_2. Null and equality checks go through runtime.Intrinsics.g, b and d. In the constructor, when headerBinding is non-null, the code links the included toolbar back to this binding by assigning `appBarToolbarBinding.i = this`. None of these names belong to the libraries the project depends on, so the file cannot be compiled or reasoned about cleanly.

The mapping to real types is clear from how the values are used. The t0_2 values are the writable view model fields, such as powerModeData, connectionData, onlineData, lightLevel and aqiTrigger, so they become MutableLiveData. The s0_2 values are read-only sources, such as deviceSettingLive and the mapped settingStateLiveData, so they become LiveData. The other bindings use these names the same way, so I apply the same mapping in DeviceSettingBinding8, NameInputBinding and SwitchSettingBinding2. For Intrinsics I go by the shape of each call. g(value, "lb") is a parameter null check, so it becomes checkNotNullParameter. b(online, Boolean.FALSE) is a null-tolerant equality test, so it becomes areEqual. d(strField) is a plain non-null assertion, so it becomes checkNotNull. The a0.f2_2 instances built with a size in the other bindings are the included-layouts table, so they become ViewDataBinding.IncludedLayouts.

For the toolbar link, I could look for a public field to assign in place of `i`. ViewDataBinding already provides setContainedBinding for exactly this purpose: it makes the outer binding the parent so that pending binds and invalidations from the include propagate upward. Calling it keeps the existing comment accurate and does not depend on private field layout. I keep the null guard around it. NameInputBinding gets the same treatment for its toolbar.

Edge cases need care, because behaviour must not move. The casts in onFieldChange now target MutableLiveData, so each of slots 1, 2 and 6 must really be registered with a MutableLiveData. The slot where the mapped settingStateLiveData is registered must not be cast to MutableLiveData, since the mapped value is only a LiveData; that case still needs a look. areEqual must keep the current semantics: a null online does not match FALSE and falls through to the connection state. That matches the comment and what b did. checkNotNull on strField is fine because every branch assigns it, and a connection state other than 0 or 1 leaves it empty but not null. That last point still needs a look in the branch I am not changing.

Other code has to agree. The view model fields read here, in PurifierViewModel and the share view model, and in DeviceSettingViewModel for the other bindings, probably need their declared types changed to MutableLiveData or LiveData. Otherwise the assignments will not type-check. The base binding classes may also need to expose setContainedBinding to subclasses. The androidx.lifecycle.e1_2 import has the same kind of unclear name. This file does not change it, and it needs its own look.

A test should check that the status label still resolves the same way. Energy saving mode 1 shows standby_mode. Online equal to FALSE shows unknown_str. A null online with connectionState 1 shows connected. Changing powerModeData, connectionData or onlineData should set the expected dirty bits and rebind. A change inside the included toolbar should also reach the parent binding through setContainedBinding. The most basic check is that every binding compiles against the real lifecycle, data binding and Kotlin runtime libraries.